The coin balance page assembles its own layout by hand: the top bar, the loading, failure and detail states, the product grid, the top-up button, the terms link and the three dialogs. The app's other routed pages get their content from one shared route table instead, and the schedule and room editors are moving to that table too. Keeping a second, hand-written copy of the balance page means it can drift from what the route table draws. The balance page should show the route table's content for this page. It should still close as soon as its view model marks the page closed.

Right now `MyBalanceScreen` reads `activity.viewModel` and builds the whole page itself. It finishes the activity in a `LaunchedEffect` when `pageClosed` turns true. It then lays out a `Column` holding a 44dp top bar with back, the title and a history link that opens "BalanceHistoryPage" through `PageLauncher`. After that it switches on `uiState`. `AnchorFollowStateIdle` shows a spinner, `Failed` shows a retry button, and `BalanceDetail` shows the balance row, a three-column product grid with the selected item framed, the top-up button and an underlined terms link. On top of the column it draws `RetentionDialog`, `ReissueNotice` and the loading dialog through `AppComponents.ExpandableTextWithState`.

The problem is duplication. The same page is also described by the shared `RouteContentLambda` table, so every spacing, colour and click target here is a second source of truth. The two editor pages are dropping their hand-built bodies in favour of that table: the room editor uses entry 8 and the schedule editor uses entry 11. The balance page should follow the same pattern so that all of them render from one place.

My plan is to keep only the part that belongs to this screen's lifecycle, which is the `pageClosed` check that finishes the activity. Everything else goes to `RouteContentLambda(activity, 24)`, invoked with `currentComposer` and a changed-flags value of 0. I considered keeping some pieces by hand, such as the top bar or the dialogs, but that would bring the duplication back and could draw the dialogs twice if the route entry already shows them. Moving the close check into the route content would tie finishing the activity to whatever that entry does, and the editors keep their close handling outside the table as well. Calling `invoke` with `currentComposer` is unusual, so I need to confirm that the lambda's type takes a composer and an int, and that 0 is the right value for a call site with no stable parameters.

There are edge cases. Entry 24 has to be the balance page and not some nearby entry. The number 24 also shows up as a collector kind in the schedule editor's notes, which is probably a separate numbering, but I'll check the table. The route content must still read the same view-model state as before: `uiState`, `pageActions`, `retentionDialogState`, `goldCoinReissueDialogState` and `loadingDialogState`. Otherwise retry, product selection, top-up and the retention offer would silently stop working. Finishing on `pageClosed` is unchanged and still happens in this function.

Other parts need attention too. Many of the imports here become unused: the lazy grid, `Button`, `CircularProgressIndicator`, `TextDecoration`, the balance state types, `AppComponents` and `PageLauncher`. The helpers further down this file (`RetentionDialog`, `ReissueNotice`, `ProductCard`) and `BalanceRowValue`/`TextUnits` may now have no callers here, so I need to check whether the route entry uses them before deleting anything. The schedule editor's `MainContent` also loses its header parameter, and its activity call site has to stop passing `mHeader`.

A Compose UI test should cover each state. The idle state should show the spinner, the failed state should show retry and call `retry`, and the detail state should show the balance, the products with the selected one framed, the top-up button and the terms link. It should also check that setting `pageClosed` to true finishes the activity, and that the retention and reissue dialogs appear when their states are set.